The Hilt base activity for the point-select screen refers to its dependencies through short names whose meaning is unclear: `a`, `c_2`, `f_2`, `androidx.annotation.i_2` and `h.l.f.g.b.c_2.a`. Behind these sit the Hilt activity component manager, the generated-component interface, the unsafe-cast helper, the default ViewModel factory lookup and the AndroidX call-super annotation. The code is hard to read and probably does not build against the real Hilt and AndroidX artifacts. It should name these library types directly, with no change in behaviour. Sibling Hilt activity bases need the same fix.

Today `Hilt_PointSelectActivity` extends `BaseActivity` and implements `c_2<Object>`. It keeps a volatile `a` field that `componentManager()` fills once, using a double-checked lock on `lock`. `createComponentManager()` builds a new `a(this)`. `getDefaultViewModelProviderFactory()` asks `h.l.f.g.b.c_2.a(this)` for a factory and falls back to the superclass factory when it gets null. `inject()` casts `generatedComponent()` to `PointSelectComponent` and passes it `f_2.a(this)` cast to `PointSelectActivity`. `onCreate` carries `@i_2` and injects before calling super. The structure is sound. The trouble is the names: none of them says what it is, and `androidx.annotation.i_2` is probably not a real AndroidX type.

The fix maps each name to what its usage shows it to be. `a` is built from the activity and is lazily held as the component manager, so it is Hilt's `ActivityComponentManager`. The `c_2<Object>` interface is `GeneratedComponentManager<Object>`. `f_2.a` performs the cast to the concrete activity, so it is `UnsafeCasts.unsafeCast`. The factory lookup is `DefaultViewModelFactories.getActivityFactory`. The annotation on `onCreate` is `CallSuper`. I keep the double-checked locking, the null fallback for the factory, and the order of injection before `super.onCreate` exactly as they are. Other code probably relies on those, and the point here is naming only. I considered adding aliases or wrapper types so the short names would keep working, but that keeps the confusing layer in place. Importing the library types directly is simpler and matches how the other Hilt bases in the project will look.

Several sibling classes have the same problem, and I fix them alike: the open-course, analysis-course and message activity bases. The message base also spells `ViewModelProvider.Factory` as `androidx.lifecycle.g0.b`, so its return type needs the same treatment. Other generated bases probably share the pattern and still need a look. The cast in `inject()` still throws `ClassCastException` if a class other than `PointSelectActivity` extends this base. That behaviour stays as it is.

To test, the project should compile against the real Hilt and AndroidX dependencies. An instrumented test that launches the point-select screen should confirm that fields are injected before `super.onCreate` returns. It should also confirm that `componentManager()` returns the same instance on repeated calls, and that the default ViewModel factory comes from Hilt when one is available.